HighlightsFragment no longer builds. Its base class, SdkConfig, is the IOMB library's final holder for its run mode, not a fragment base. Its injected dependencies also no longer match their fields' types. It should build again and keep its normal fragment behaviour.

HighlightsFragment currently extends SdkConfig. SdkConfig is a final class with a private constructor that only holds the IOMB library's static mode string, so the fragment cannot inherit from it. It also has none of the hooks the fragment overrides, such as injectDependencies and readArguments. I am moving the fragment onto DefaultModuleKeyHandler. I still need to confirm that this class declares injectDependencies, readArguments and the preferences and mScreenStateViewModel fields, and that it fits how the fragment is hosted.

In injectDependencies, component.preferences.get() and component.searchViewModel.get() probably return a broader type than the fields expect. I am casting them explicitly to AppSettings and ExternalListViewModel, which is the pattern I am already using in ToolbarFirstLevelFragment and EpisodeDetailFragment2. mScreenStateViewModel already assigns cleanly and needs no cast. A cast can fail at runtime, so a test should inject the fragment through a real component and check that both fields are populated without a ClassCastException.